The timeline screen's test launches it with an Intent that carries no ad extras, but in the app the timeline is started like the other screens, with the ad choice passed along. The test should start it the way the app really does, so it checks realistic behaviour.

Right now the test posts 17 comments for place 1002, then builds a bare Intent for ToiletTimelineActivity, and its comment says outright that no ad extras are passed. It then reads the CommentListAdapter out of the list view. Other screens receive "ad_name", "interstitial_trigger" and "interstitial_interval" from whoever starts them. The ad handling is shifting elsewhere too: AdFetcherTest no longer checks a fallback to the last saved answer, and the map loads no banner until the terms are agreed. So the timeline probably depends on those extras. Launched without them, it would run a path the real app never takes.

I would rather make the test mirror a real launch than teach the activity to guess defaults for a case that doesn't occur. I'll add "admob" as the network, which matches the restroom app's choice of AdMob. I'll use trigger 0 and interval 4, and I'll update the comment to say so. The comment-list assertions after launch stay as they are. They should still pass with the extras in place, which shows the ad values don't disturb the list.